The add-device access list still wires its two click actions as inline lambdas, duplicating the access-option branches of the shared ClickHandler listener, which other screens also use. Tapping the device card should still hand the device to the supplied lambda, and tapping the button cell should still emit its view model on the subject. The aim is one place for this click logic, so the two copies cannot drift apart.

Right now AccessOptionDelegate binds two listeners inline. The card-pair layout's secondCard casts `callback` to a `(DeviceList.Device) -> Unit` and calls it with `viewModel.device`. The constraint-button layout casts `callback` to a `Subject<ButtonCellViewModel>` and calls `onNext(viewModel)`. The comment beside the first listener says these are the merged ClickHandler's kinds 3 and 4, and other screens are moving their kinds 1 and 2 onto ClickHandler in the same way. I want both listeners here to become `ClickHandler(this@AccessOptionDelegate, viewModel, 3)` and `ClickHandler(this@AccessOptionDelegate, viewModel, 4)`. For that to work, ClickHandler has to read the delegate's `callback`, so the field can no longer be private. It becomes a public val and keeps its role of holding either the lambda for type 0 or the subject for type 1.

The kind passed must match the delegate's type, because ClickHandler probably casts `callback` the same way the lambdas do. A mismatch would fail when the view is clicked, just as a wrong cast would today. I still need to check that ClickHandler's branches 3 and 4 cast and call exactly as the current lambdas do. A test should cover both paths: a tap on secondCard calls the lambda with the bound device, and a tap on the button emits the bound view model on the subject.